The network camera tests only check command outcomes through the delegate. Nothing checks that a change the camera reports on its own, such as its light being switched off by a hardware key, reaches observers the way the live preview would see it. The whiteboard test also starts its websocket server and goes on as soon as a port number is known, which may be before the server is actually listening. And one canned lens reply lacks the status field a real camera sends. The tests should cover the observer path and stop depending on these timings and incomplete replies.

Today the `Results` helper in `NetCameraTest` is only an `ICNetCamera.Delegate`. It records "OK cmd", "401 cmd" and "FAIL cmd status" strings, and `start` registers it with `addDelegate` alone. So every test sees command results but never the events a camera pushes by itself. The preview listens to those events as an observer, and a regression in how status polling turns into `onPropertyChanged` would slip through unnoticed. I want `Results` to stand in for the preview: a delegate and an `ICNetCamera.ICNetCameraObserver` at once. It records "CHANGED " plus the event's property and ignores hardware key events for now. `start` registers it through `addICNetCameraObserver` next to the delegate. That way every existing test gets the observer wiring for free, and no test needs a separate helper.

To show the path end to end, I extend the VZ-X test. After it checks the status read, firmware version and codec write, I swap the fake server's `public.fcgi key_status` reply for `FakeCameraServer.STATUS` with ";1;88;" replaced by ";0;88;". The test reads that field as the light flag. Then I await both "CHANGED Light" in the results and `getPrimaryLightState()` returning `PrimaryLightState.off`. Checking both pins down that the camera's own state follows the polled reply and that observers are told about it. Checking only one could pass if the event fired with a stale state, or if the state changed silently. Using `await` rather than a single assertion matters, because the change only shows up on the next poll. For that the test needs `start` to return the `Results`, so it keeps the value it currently throws away.

The `LENS_1` reply gets `"Status":0` in front of the resolution list. Real cameras send a status in these replies, and the parsing probably treats a reply without one differently from a successful one. A canned reply that lacks it makes the test exercise a path a real device would not take. I still need to check how the lens reply's status is read, to be sure this is consistent with the other canned replies such as the info one, which already carry `"Status":0`.

The whiteboard test currently waits for `socket.getPort() != 0` before building the camera. A nonzero port may only mean the socket is bound or configured, not that the server has finished starting and will accept a connection. The camera's first connect could then race the server. The server's `onStart` callback is the point where it is ready, so I have it add "started" to the `received` list and await that instead. I reuse the existing list rather than adding a latch, because `await` already polls a condition. The extra entry probably does not disturb later assertions on `received`, but I will check that none of them expect an exact list.

Edge cases to keep in mind: the awaited condition must not be met by the first status read, so the light has to start on, as the unchanged `STATUS` with ";1;88;" presumably reports. Hardware key events are deliberately left unrecorded so that no existing test changes its expected sequence.